The network API wrapper classes such as ApplyWithdrawApi are written in an awkward style. Each one stores the request Observable in a temporary, runs a Kotlin runtime non-null check on it with an odd truncated message, and then returns it. The request methods should read as plain, direct Java without the Kotlin helper.

Right now applyWithdraw builds the call through ApiClient.INSTANCE.create(WithdrawApi.class). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then assigns the result to a local named compose. It passes that local to Intrinsics.checkExpressionValueIsNotNull along with a message mentioning "RetrofitFactory.create(W…", which doesn't even match the ApiClient call, and returns it. That check is the only use of kotlin.jvm.internal.Intrinsics here, so once I return the chain directly the import can go too.

RxJava's observeOn doesn't hand back null, so the check protects nothing. Its message is also misleading. The @NotNull annotation stays, so callers and tooling still see the contract. I'm doing the same thing across the sibling API classes. Where a class still calls Intrinsics.checkParameterIsNotNull, as DoublePointApi and EarnGoldApi do, the import has to stay. A test only needs to confirm that applyWithdraw still returns a non-null Observable and forwards the param map unchanged.